The blind box main screen test can be flaky. It waits only until the week's three answers appear, then checks for the remaining-box count text too. That text may not be on screen yet at that moment. The wait should cover every item the test then checks first.

Right now the test opens BlindBoxMainActivityV2 through Robolectric. It calls LocalServer.idleUntil and waits until "金盒科技", "半导体" and "芯片指数" can be found in the decor view. Then it loops over a longer list of texts and looks each one up with findText. That list starts with "剩余盲盒数：3 个 》". The box count probably comes from a separate response. Nothing in the wait guarantees it has been rendered when the answers have. So the first lookup in the loop can find nothing, depending on how the responses happen to be ordered.

The simplest fix is to add the box count string to the list the idle condition checks, and to update the comment to mention the box. I'm not adding every text from the loop. The remaining ones ("更新于12-14", "+12.5%", "机构看好半导体") probably arrive in the same payloads as the three answers, though I still need to confirm that. The test's purpose, that nothing shows up after the month's data, stays the same.